The system message list fragment should hook into the lazy fragment lifecycle under the same hook names the other lazy fragments are moving to. It should build its view when the lazy view is created, and release its EventBus subscription when that view is destroyed. Without this, the page may never inflate its layout. It could also stay subscribed after its view is gone, or double-subscribe when the view is rebuilt.

Today `SystemMessageFragment` sets its layout, registers with EventBus and builds its views in `initContent`. It unregisters in `onDestroyLazy`, guarded by the registered check. The other `AutoLazyFragment` subclasses are all moving from assorted names (`onCreateLazy`, `onDestroyLazy`, and the unclear `b` and `e`) to `onCreateViewLazy` and `onDestroyViewLazy`. The cause is probably that the base class now drives the lazy view through those two hooks. If so, `initContent` and `onDestroyLazy` here either never run or run out of step with the view, so registration is no longer tied to the view's lifetime.

I'll rename both overrides and their super calls to `onCreateViewLazy` and `onDestroyViewLazy`. The body stays as is: layout first, then registration, then `initViews`. I'm not moving registration elsewhere, because the other fragments register in the same view-creation hook. I'll keep the guard before unregistering, since the destroy hook can fire when registration never happened or fire twice. The class doc and the inline comment should name the new hooks. The remaining subclasses not shown still need checking for old hook names. A test should destroy and recreate the view, for example inside a pager. It should confirm that the fragment registers once per view, is unregistered after view destruction, and that a repeated destroy does not throw.